The login tests check only one login screen, but the app has a second one, LoginActivity1, that also offers WeChat sign-in behind an agreement checkbox. That path needs coverage. Tapping WeChat before agreeing should show the agreement warning. After agreeing, signing in should store the member's nickname and leave the app logged in.

The existing tests use helpers like signIn to reach a logged-in state through the primary screen, so nothing covers LoginActivity1. That screen has its own WeChat image (imgwechat), a tip text (txtwechattip) and an agreement checkbox (btnlimitcheck). A regression there would go unnoticed. I want a test that walks the screen like a user. I build MainActivity first, probably because the login flow relies on state it sets up. I tap imgwechat before agreeing and expect the toast "请同意底部的协议,需要打上勾引". Then I tick btnlimitcheck, stage a WeChat account through ShareSDK's signInAs, and tap txtwechattip.

I don't reuse signIn because it would bypass this screen entirely. Completion is asynchronous, so I wait on login::isFinishing rather than asserting right away. Then I check that HToken holds the nickname "丁" and reports isLogin. Whether txtwechattip triggers the same sign-in as imgwechat still needs a look in the activity. If it doesn't, the test exposes that.